The binding classes' constructors use confusing parameter and local names. The BindingComponent parameter is called "bindings". The array of mapped views is then forced to be "bindings2". This makes the constructors hard to read and easy to misread when adding or checking view indices. Naming should be clear and consistent across the binding classes, with no change in behaviour.

Right now the WithdrawHistoryAdapterLayoutBinding constructor takes a BindingComponent named "bindings" and passes it to super and to mapBindings. The Object array that comes back, seven slots, has to be called "bindings2" because the good name is taken. Every field assignment then reads from "bindings2[n]". A reader has to keep in mind that "bindings" is the component and not the views, which is backwards from what the name suggests. I want the parameter to be "bindingComponent", matching its type. That frees "bindings" for the array that actually holds the bound views.

This is a pure rename. The indices, the casts, the setTag(null) on rootLayout, setRootTag and invalidateAll all stay as they are. The slot count of 7 passed to mapBindings stays too. The same pattern exists in the other binding classes, such as FragmentWalletBinding, ActivityImpressionBinding, OfferItemBinding and FragmentTaskBinding, so I rename there as well to keep them consistent. In OfferItemBinding I also drop the "2" suffixes on the locals in executeBindings. There is no new behaviour to test. Compiling, plus an existing inflation of each layout that confirms the fields still get the same views, is enough.